The bottom-sheet sizing listener for the article content sheet still calls unclear single-letter members: `d(...)` on the sheet behavior, a `CoordinatorLayout.d_2` params type with a `c` field. It also imports its density helper from a package the rest of the codebase is moving away from. It should use the standard, readable AndroidX/Material API names and the shared density utility, as the sibling sheet listeners do. The sheet should keep sizing exactly as it does today.

Today `SheetHeightLayoutListener` removes itself after the first global layout. It then computes the recycler's measured height plus 68dp and caps that at `ContentBottomSheetFragment.getMaxHeight`. It passes the result to the behavior through `d(height)` and writes the height and gravity 49 onto the parent view's layout params, using `CoordinatorLayout.d_2` and its field `c`. Those names say nothing about intent. The other sheet listeners are getting the same treatment toward `setPeekHeight`, `CoordinatorLayout.LayoutParams` and `gravity`. The owning fragment is also moving to `BottomSheetDialogFragment` and `BottomSheetBehavior.from`. Keeping this file on the old names would leave it the odd one out. The dp conversion moves to `DensityUtils.dpToPx` from `e.j.i.device`, the same import the other files are adopting.

The job is a mechanical rename, so the arithmetic stays as it is. That covers the 68dp offset, the `>=` comparison against the max height, the one-shot removal, and the literal 49. I keep 49 as a number with its comment rather than switching to `Gravity.TOP | Gravity.CENTER_HORIZONTAL` as the other listeners do. That keeps this edit purely about names.

I need to confirm two things with the project. `dpToPx` must take a `Context` and a float and round the same way the old `dp2px` did. `d` must really map to `setPeekHeight`, and `c` to `gravity`. A useful check is a layout run with short and long lists: the peek height and container height should equal min(list + 68dp, max), with the sheet pinned to the top.